In the shared supply/demand list, rows often show the wrong field labels after scrolling. A transport row labels its unit price as "数　　量：". Stock and order rows can keep labels such as "库存数量：" or "运输路线:" from whatever row used that view before. The price views can also stay hidden on rows that should show them. On top of that, the list crashes when an item has no businessType or originType. Every row should show the labels and price area that match its own supplyType, however rows are recycled, and missing fields should not crash the list.

In convert, the adapter first sets l_yxrq, ll_sh_lastL and l_number back to VISIBLE, because holders are recycled. It then switches on item.supplyType and fills shared TextViews with type-specific labels and values. The visibility reset already covers the three layout sections. The labels and the price views have no reset, so anything one branch changes carries over to the next item bound to that holder.

The label problem comes from the branches being uneven. The "6" branch rewrites tv_sh_price_key to "库存数量：" and tv_sh_Date_key to "单　　价：". The "3" branch sets tv_sh_Date_key to "运输路线:". The "4"/"5" and "2"/"11" branches set only tv_sh_number_key, so they show whatever price and date labels the holder last had. The branch that shows machineModel sets a price label but no date label. Separately, "3" sets tv_sh_price_key to "数　　量：" while its value is a price per unit, which is simply a wrong label. The price views tv_sh_Mtou, tv_sh_Mtou1 and tv_sh_Money are never made visible again in the part of convert I am working on. Some path probably hides them, and I still need to check where, so that a row of a type that shows prices does not come up blank after reuse.

I see two fixes. One is to set default labels at the top, next to the visibility reset. The other is to have every branch set every label it shows. For visibility, the reset-then-hide pattern fits, because branches only ever hide things. So I will add the three price views to that reset and update the comment to match. Labels are different: almost every branch wants its own text, and defaults at the top would quietly decide what the branches that skip them display. So I will make each branch state its price and date labels explicitly. That means "单　　价：" and "有效日期：" for "4"/"5" and "2"/"11", "有效日期：" for the machineModel branch, and the corrected "单　　价：" for "3". Each branch can then be read on its own and checked against the row layout.

The crash comes from item.businessType.equals("1") and item.originType.equals("0"), which throw when the field is null. Reversing the comparisons to "1".equals(item.businessType) and "0".equals(item.originType) avoids the exception. It keeps the current outcome for present values. A null businessType falls to "需求" and a null originType falls to "进口", the same as any other non-matching value. I will keep that fallback rather than invent a third label. The other fields in these branches already have null or empty checks.

I will not touch the values themselves or the layout beyond this. I do want to check that the ids I am now making visible exist in every row layout this adapter inflates, because getView would otherwise return null. I also want to confirm which branch hides the price views, to make sure it still does so after the reset.

A test should bind the same holder first with a "6" item and then with a "4", "2" or "3" item. It should assert the price and date labels match the second item, including "单　　价：" for type "3". It should bind a row after one that hid the price views and check they are visible again. It should also bind "6" and the equipment type with null businessType and originType, and expect "需求" and "进口" with no exception.